Two problems need fixing. When a banner ad fails to load, the failure handler sets the wrong ad flags: it marks the game-start and game-over ads as able to be clicked, when it should mark them as already clicked, the way it already does for the main ad. Also, when the game's surface is destroyed, the render thread keeps drawing. It should stop before the surface goes away.

In GameBannerAdListener's failure path, the handler sets isMainAdsClick = true, but for the other two ads it sets canGameStartAdsClick and canGameOverAdsClick to true. The intent is clearly to treat all three slots alike, as clicked, so the start and over assignments belong on isGameStartAdsClick and isGameOverAdsClick. The NDKActivity test should then check that both of those are true and that canGameStartAdsClick stays false after the network error.

In NDKGLSurfaceView, surfaceCreated sets isRun and starts a thread that it only keeps in a local variable. surfaceDestroyed just prints a message, so the loop keeps going against a surface that no longer exists. I'll store the thread in a field and make isRun volatile so the render thread sees the change. In surfaceDestroyed I'll clear isRun and join the thread, so drawing and EGL teardown finish before the callback returns. Interrupting the thread would not work for this: the loop checks the flag, and an interrupt doesn't guarantee the EGL cleanup runs.

The test creates and then destroys the surface, and asserts through reflection that isRun is false. I still need to check that run() exits promptly when the flag is cleared. Otherwise the join could block the UI thread.